On the competition user ranking screen, the back button can stay dead. When ads are off, or no ad ID is configured for this screen, pressing back does nothing, because nothing ever unlocks it. The same happens when the CSJ express ad request comes back with an empty list: the loading overlay stays up and back stays locked. Back should work in every case, so users are never trapped on the screen.

Right now onBackPressed ignores presses while mCanBack is false. The comment there says it only becomes true through hideLoadingUnion, which runs in the ad success, failure and exposure callbacks. The setup code requests an ad only when Global.AD_ON is set, the slot "competition_urank_ysv" belongs to GDT or CSJ, and the matching ad ID is non-null. If any of those checks fails, no callback ever fires and mCanBack stays false for good. There is a second hole. In onNativeExpressAdLoad, a null or empty ads list returns early without calling hideLoadingUnion, so the overlay from showLoading never goes away.

The fix is to track locally whether an ad request actually started, setting the flag only in the branches that call showLoading. When no request starts, set mCanBack to true at the end of setup. I prefer this to setting mCanBack true up front, because that would let back work during a real ad load and weaken the existing guard. In the empty-result path I call hideLoadingUnion before returning, so an empty result ends the loading the same way a failure does. I also update the onBackPressed comment to match.

Tests should check three things. With ads off, back finishes the activity. With a slot that has no ID, back also works. A CSJ load that returns an empty list should hide the overlay and release back.